RoundRectIndicatorView has casts that do nothing. In the constructor, the float returned by getDimension is cast to double before Math.ceil. In onDraw, the int radius is cast to float before drawCircle. Both conversions happen implicitly anyway. The extra casts add noise and make readers wonder whether they are there for a reason. I'd like the sizing and drawing code cleaned up so it reads plainly, with no change in behaviour.

The constructor reads indicatorRadius and indicatorSpacing with TypedArray.getDimension. The defaults come from DensityUtils.dpToPx for 3dp and 9dp. Each float result is cast to double, rounded up with Math.ceil, and stored as an int. Math.ceil only takes a double, so Java widens the float on its own. The explicit (double) cast changes nothing. In both the right-aligned and left-aligned branches of onDraw, the non-selected dot is drawn with drawCircle(x, height, (float) radius, paint). radius is an int field, so it is widened to float implicitly there too. The rect.set and drawRoundRect calls next to it already pass radius with no cast, which makes the circle calls look inconsistent.

The fix is to drop the casts and nothing else. The (int) casts on the Math.ceil results have to stay, because narrowing a double to an int needs one. Widening float to double is exact. Widening int to float is exact for any radius a view would realistically use. So the rounded sizes and drawn positions come out the same. The comments next to the code, about rounding up to whole pixels and the worked example of width 100 with draw width 36, stay accurate.

No other code depends on this. A test would pin down that fractional dimensions still round up, for example a 2.1px radius giving 3. It would also check that default spacing and radius still match ceil of the dp conversions, so the cleanup is provably behaviour-neutral.